The per-day ad limits (the daily cap of 50 shows and the per-placement fast-click count) decide whether a stored timestamp falls on "today" through a single-argument day helper. I want both checks to compare the stored time against the current time directly, so that counts reliably reset on a new day and stay put within the same day.

Right now AdBase reads KEY_LAST_SHOW_TIME (default 0L) and passes it to util.transarctic_2.remould. If that reports a different day, it resets KEY_SHOW_COUNT to 0. The fast-click path does the same with KEY_FAST_CLICK_TS: a nonzero stored value from another day clears the placement's count and restarts its window. remould takes only the stored timestamp and probably compares it with "now" internally. That hides the reference time and ties both checks to that one helper. I plan to use the two-argument same-day comparison in the same util class and pass System.currentTimeMillis() explicitly at both call sites. Since the "now" is visible at the call, the behaviour is clear and easy to test. I still need to confirm that this comparison has the same calendar-day meaning that remould has.

Edge cases are the same as before. A missing last-show time reads as 0L, which will not be today, so the count resets, and that is harmless. The fast-click path still skips the check when ts is 0L. Tests should cover three cases: a timestamp from yesterday resets both counters, a timestamp from earlier today keeps them, and a timestamp just before midnight is treated as a different day. Other callers of remould probably need the same look.